The content fragments call members with opaque names such as b() and g() where the framework's lifecycle and activity accessors are meant. This makes the page, web, Twitter, gallery and news screens hard to read and maintain. The calls should use the real fragment API names, with behaviour unchanged.

Right now PageFragment overrides g() and calls super.g(), and it uses b() wherever it needs the hosting activity. That covers the ProgressDialog.show context and the ContentService constructor. From how they are used, g() is clearly the resume hook and b() returns the activity. The sibling fragments read the same way: a(...) inflates the view and a(intent) launches an activity. I'll switch these to onResume() and getActivity(). That keeps the behaviour as it is: show the dialog, post a runnable through a Handler bound to the thread that called onResume(), and load the page 500 ms later. I'm not restructuring the load flow or moving to a different async mechanism, because that would mix behaviour changes into what is only a readability fix.

The inline comment that mentions g() needs rewording so it names onResume(). The same renaming has to happen in WebPageFragment, TwitterFragment, GalleryFragment and NewsFragment. In the last two that includes onCreateView, startActivity, and the ActionBarActivity cast replacing android.support.v7.a.g. BaseFragment probably needs a look so I can confirm it exposes these names. A test should pin down that resuming the fragment shows the progress dialog and that, after the delay, it calls loadPage with the navigator's "uuid" value.